The seller orders screen is hard to read and maintain because of how it drives the sliding menu. The menu is opened and closed through a call named `b()`, whose meaning is unclear. It is configured with bare numbers such as 1 for mode, touch mode and attach style. The two-level order menu is built from variables named `change`, `sd` and `cg`, which say nothing about the "在售" and "已售" menus they hold. I want this screen to read clearly, with the same behaviour as today, so the next person can change the order menus safely.

In this activity, the sliding menu is opened or closed from three places: the top button's onClick handler, `onSelectSaled` and `onSelectOnSale`. Each calls `slidingMenu.b()`. From how it is used, a button that shows the menu and a selection that hides it again, `b()` behaves as a toggle, though the name says nothing. `initSliderMenu` passes the literal 1 to `setMode`, `setTouchModeAbove` and `attachToActivity`. Each 1 means something different in each call, so a reader cannot tell which side the menu opens from or how it attaches.

The menu construction in the middle of the class has the same problem. A vector called `change` holds the on-sale states: 全部, 待审核, 已上架, 已下架, 待处理, 已完成, 已删除. `sd` is the "已售" parent and `cg` is the "在售" parent. `cg` is added first and `sd` second, so the first top-level entry is 在售. The handlers below treat sold and on-sale orders separately. The comments say sold orders use flags 0 to 6 and on-sale goods use 13 (all) and 7 to 12. That is exactly where a bad name can lead someone to wire a menu to the wrong handler.

My plan is to replace `b()` with the sliding menu's public `toggle()` and to replace the literals with the library's named constants. Those are `SlidingMenu.RIGHT` for the mode, `SlidingMenu.TOUCHMODE_FULLSCREEN` for touch above, and `SlidingMenu.SLIDING_CONTENT` for attaching. I still need to check in the library that each constant really equals 1 and that `toggle()` is the method `b()` has been standing for. If any of them differs, the menu would open from the other side or attach in another way. That change would be visible to the user, and I do not want it. The fade degree and the behind offset stay as they are. The offset is still screen width minus `UserSession.getMenuWidth`.

For the menu data I only rename: `onSaleStates`, `onSaleMenu` and `soldMenu`. The labels and their order stay exactly the same, and so does the order in which the parents go into `menus`, on-sale first. That order matters. The position passed to `onSelectOnSale` and `onSelectSaled` maps straight onto request flags, so reordering anything would quietly send the wrong flag to `requestOrders`. I am keeping the `saled` vector and `isSaled` as they are, so this pass stays small.

Other screens use the same library and probably have the same unclear calls. `GoodsListActivity` also calls `mSlidingMenu.b()` and should get `toggle()` too, along with a clearer name for its helper. `SettingActivity` uses the feedback SDK through unclear names in the same way, so it is worth cleaning up in the same pass. I need to check that every call site compiles against the public names, and look for any other activity that still uses the short forms.

There is little new logic to test here, so the tests should pin down that behaviour is unchanged. Tapping the menu button should open the menu from the right, and tapping again should close it. Choosing an entry under 已售 should close the menu, set `isSaled` to true and request flag 0 for the first entry. Choosing the first entry under 在售 should set `isSaled` to false and request flag 13. The top-level menu should still list 在售 before 已售, with the same second-level labels in the same order.